The user-phrase database name "custom.db" is typed out as a raw string in many places across the app: the learning exercises, phrase lists, editor, sync, achievements and startup. A typo or rename in any one of them would silently break access to user phrases. The name should be defined once and used the same way everywhere.

In FragmentLearnThree, custom mode (a null type) opens the database with the literal "custom.db". It then passes the same literal again as the source tag on each Exercise it builds from the phrases query. FragmentLearnOne and FragmentLearnSeven, the phrase, theme and selection screens, the editor, sync, achievements and Main's checkCustomDatabase call all repeat the literal. Nothing ties these copies together. A mismatch would open or create the wrong file, or tag exercises with a source that other code probably compares against.

All of these classes already implement IConstants, so a CUSTOM_DB constant there is reachable without new imports. That fits better than a field on DatabaseHelper, since Exercise tagging isn't a DatabaseHelper concern. The value must stay exactly "custom.db" so existing user files keep opening. A test should confirm that custom-mode exercises still load phrases for the current locale and level, and still carry the same source tag as before.